The ad banner code in this workout fragment, and in several similar fragments, calls the ads library through unclear one-letter methods (a, b, c) instead of its documented API. This probably does not build against the SDK, and it hides which lifecycle step each call performs. The banner should load, pause, resume and be destroyed through the SDK's public calls.

Right now loadAd builds the request with AdRequest.Builder, then calls b with the test-device ID and a to finish. The lifecycle hooks call adView.a in onResume, b in onPause and c in onDestroy, and c again in onCreateView before the banner view is looked up. From context, b on the builder is addTestDevice and a is build. On the AdView, a is resume, b is pause and c is destroy. I will map each call to that name and keep the same order, the same null guards and the same test-device ID. The fix is plain renaming, so that each call matches the documented AdRequest.Builder and AdView API and says what it does. I will not restructure the listener or the lifecycle logic.

Other fragments repeat this pattern. RoutineDay7Fragment2, the Triceps fragments, the Routine1Day fragments, BackWorkoutFragment and probably more need the same mapping. I should search the project for any leftover one-letter calls on AdView or AdRequest. Some files call new AdRequest.a() where the builder itself is meant, and that has to become new AdRequest.Builder(). A build check is the real test. A simple lifecycle test could also confirm that pause, resume and destroy run without errors when adView is null.